The response callbacks in the UI package implement an interface with an unclear name, p.b_2, from a volley2 package. They are invoked through a method named a and carry a LambdaForm$Hidden annotation. They should instead use the standard Volley response listener contract so the code is readable and links against the regular Volley library.

SetNewPasswordResponseCallback holds the activity and one captured string. When invoked it casts the object to ResetPasswordResponse and calls handleResetResponse. Its contract is com.android.volley2.p.b_2, with a single method a(Object). The name tells a reader nothing about when it fires. The class also imports java.lang.invoke.LambdaForm$Hidden, which has no business in application code. I want it to implement Response.Listener from com.android.volley and override onResponse. I will drop the LambdaForm$Hidden annotation and its import, and make create() return Response.Listener. The body keeps its behaviour: same argument order, and the same cast, which throws for a non-null object that is not a ResetPasswordResponse.

This cannot be done in one class alone. The sibling callbacks (BaiduMapAvatarCallback, WebAppQueryStatCallback, TodoResponseCallback, the reset-password and offline-meet ones) need the same conversion. Any request code that accepts p.b_2 probably has to take Response.Listener now, and that still needs a look. A test should call onResponse with a ResetPasswordResponse and check that handleResetResponse gets the captured string and that object. It should also check that null is passed through unchanged.